When location lookup fails while creating a site, the searching-for-location spinner keeps showing indefinitely. This happens when the permission is missing, on other errors, or when the Google API client can't connect. The search should end visibly, so the user can retry with the search button instead of watching an endless spinner.

Right now, starting location updates catches SecurityException and a generic Exception. For the SecurityException it shows a toast, and for both it prints the stack trace. In neither case does it hide searchingForLocationProgress, so the indicator stays up. onConnectionFailed just calls buildAndConnectGoogleApiClient again. That is an immediate, unbounded retry, and its own comment admits it keeps the progress indicator shown until a fix arrives. If the failure is persistent, the spinner never goes away and the reconnect loop keeps running.

My plan is to end the search in all three failure paths. Each one hides the progress view and calls stopLocationUpdate, and the search button is left to start a fresh attempt. I'm choosing this over a bounded retry counter because retries would still leave the user staring at the spinner, and the button already gives an explicit retry. stopLocationUpdate is called when the client may never have connected, so I still need to check that it tolerates that case. A test should confirm that each failure path leaves the progress view GONE and that a connection failure does not rebuild the client.